The recharge-status flow in the retailer app has no end-to-end test coverage. A retailer opens the recharge-status menu item from the Contact Us screen. With no recharges they should see "No recharges found". Once a recharge exists, a popup should list it, and the retailer should be able to raise a complaint from a row by picking a reason and submitting. The complaint should be confirmed and recorded against that transaction, and the Last Recharge screen should then show the recharge. A regression test is wanted that guards this whole path.

The existing RechargeTest drives activities through the fake portal using loginAs, idleUntil, and ShadowAlertDialog checks. Nothing yet exercises the recharge-status menu item on ContactUs or the complaint popup reached from it. I want one test that walks the path a retailer takes: an empty state first, then a populated list, then a complaint, and finally the separate LastRecharge screen reading the same data.

I start with no transactions for RT1001 and expect the "No recharges found" message. Then I add a Jio transaction for 9811112222 of 249 marked Success directly in the portal state and trigger the menu item again. That second trigger matters because it proves the popup reflects fresh data rather than a cached empty result. I find the dialog by its "dialog" tag on the fragment manager and read its rechargeList. Then I assert a single row whose view holds the number, and click cmplnt_image on it.

The complaint dialog should replace the list under the same tag, so I wait until the tagged fragment is a CustomComplaintDialog. Selecting spinner position 4 should populate selectedRemark asynchronously, so I wait for it to be non-empty before clicking submit. That guards against submitting an empty remark. I am assuming position 4 maps to "Wrong Number Recharge", which I still need to check against the spinner's array.

The reply toast should name Txn No 5001. That is probably the first id the fake portal assigns, and I need to confirm it. The stored COMPLAINT field on the first transaction should read "Wrong Number Recharge". Last, building LastRecharge should give an adapter count of 1 on listLastRecharge.

The test reaches rechargeList, remarkSpinner, selectedRemark and submitButton directly, so those fields must be accessible from the test package.